The data holder classes keep their ValueType in a field and constructor parameter named `eventType`, while the getter is `getValueType()`. Related classes also use vague local names. These misleading names should be renamed so they match what they hold, with no change in behaviour.

In TransientDataHolder the final field is `eventType`, typed ValueType. The constructor takes a parameter of the same name and assigns it, and `getValueType()` returns it. The name probably dates from code shared with the event holder. It makes a reader think of events, when the holder is about values. I'll rename the field and the constructor parameter to `valueType` so they agree with the type and the getter. A plain rename is enough. The field is private and the public signature keeps its types and order, so no caller can tell the difference.

ValueDataHolder has the same mismatch and gets the same rename. In the same pass I'll tidy other vague names: the SI prefix arrays become `siValue`, and loose locals like `c`, `f` and `si` get clearer names. No test needs to change. Existing tests should still pass.